UserFragment carries two throwaway local variables: one holding the dial action before building the call intent, and one holding the storage ratio before turning it into a percentage. They add noise without meaning. Tidy both spots, keeping the dial prompt and the usage percentage behaving as they do now.

In the call dialog's click handler, the code copies Intent.ACTION_DIAL into a local string that is used once, to build the dial intent. I can pass the constant straight to the Intent constructor. The ACTION_DIAL comment stays as it is, since the intent is unchanged: it still only opens the dialer with the number filled in. In the storage section, the code divides getStorage() by getStorageUpper() into a float f, then floors f times 100. I can fold that into a single expression assigned to result. The setText call and the progress updates that follow stay the same.

The arithmetic keeps its order: divide, then multiply by 100, then floor. The "250 of 1000 gives 0.25" comment still holds. One small difference is that the ratio is no longer forced into a float first. If the getters return double, the rounding could differ by a hair near a percent boundary. Whether they return floating types needs a look. A quick test should show that 250 of 1000 still reads 25% and that just under full still floors to 99%.